AudienceFragment switches its state layout between content, loading and error by passing the bare numbers 0, 1 and 2. Readers must know which index means what, and the code quietly breaks if StateLayout's child order changes. The calls should say which state they select and stay tied to StateLayout's own definitions.

Right now renderSuccess calls binding.stateLayout.setState(0), renderLoading calls setState(1), and the error path calls setState(2). That path only runs when audienceAdapter has no items. These integers are magic values. Nothing near the call says 2 is the error view. The comment after the error call even leans on "the same index just passed to setState" for the lookups that follow, so the meaning of that index matters. StateLayout in the common UI view package probably already exposes named constants for its states. I still need to check that STATE_CONTENT, STATE_LOADING and STATE_ERROR exist and map to 0, 1 and 2, so behaviour stays the same.

I'll use StateLayout's own constants instead of local private vals in the fragment. That keeps a single source of truth if the layout's ordering ever changes. The change only needs the import plus the three call sites. Nothing else in the flow changes, including the early return when the adapter has items. A test would check that each render method shows the expected child: content on success, loading while fetching, and error with an empty adapter.